The image loader keeps its drawable cache in a plain HashMap, but images load on an executor thread pool while other threads also read the cache. Concurrent reads and writes can corrupt the map or crash. The cache must tolerate simultaneous access from several threads.

AsyncImageLoader holds a static HashMap of String to SoftReference<Drawable> and owns an ExecutorService. The cache is probably filled from executor tasks and read from the UI thread when views ask for images. HashMap is not thread-safe. Unsynchronized puts during a resize can lose entries, throw, or even leave a lookup looping. Swapping in ConcurrentHashMap for both the field type and the constructor's initializer fixes this with the least disruption. Wrapping every access in synchronized blocks, or using Collections.synchronizedMap, would serialize the UI thread against the loaders for no gain.

One edge case needs checking. ConcurrentHashMap rejects null keys and values, so any put with a null URL or a null SoftReference would now throw where it quietly succeeded before. I still need to audit the callers for that, and for get-then-put races, which only mean a duplicate load. A test should hammer the cache from several threads concurrently and confirm that no exception is thrown and no entries are lost.